On the visit-record screen, tapping the submit button more than once, or tapping it again while photos are still uploading, can send the same visit record several times. When an upload or the final submission fails, the user is sometimes told nothing at all, because a network error or an unreadable server reply is ignored. Submit should accept one attempt at a time and become usable again after any failure, with a clear message. Separately, the storage permission prompt asks for write access twice and never asks for read access, so reading chosen photos may fail.

Right now `checkPermission` checks and requests `WRITE_EXTERNAL_STORAGE` twice. The second entry is clearly meant to be `READ_EXTERNAL_STORAGE`, since the screen reads image files before uploading them. I'll fix the check and the request array to cover write and read, and keep request code 200.

The bigger problem is the submit flow. Once validation passes, the code calls `uploadPIc(filePic1, 1)`. Each upload callback then advances the chain through `mHandler.sendEmptyMessage(what)`, and the final request reports back through `mHandlerSubmit`. Nothing stops the user from tapping `tvSubmit` again while this is running, so a second tap starts a whole new chain and can produce a duplicate record. The failure handling also has holes. In the submit request, `onError` is empty and the `JSONException` catch only prints the stack trace, so the user gets no feedback. In the upload request, the catch also swallows the parse error silently.

My plan is to disable `tvSubmit` just before the first `uploadPIc` call. That comes after all the validation early returns, so a form that fails validation leaves the button usable. I prefer disabling the view over a separate boolean guard because it also shows the user that something is in progress, and every failure path already runs where it can reach the view. The upload callbacks and handler messages probably run on the main thread, so calling `setEnabled` directly there should be fine. I still need to confirm that for the HTTP library in use.

Every path that stops the chain must turn the button back on. For uploads, that covers a non-success response showing the server `msg`, the empty or failed result branch, the `JSONException` catch (which will now also show the network-failure toast), and `onError`. For the submit request, `mHandlerSubmit` case 2 already shows "提交失败", so I'll re-enable the button there and route both the `JSONException` catch and `onError` to message 2 rather than duplicating the logic. The server-rejection branch shows its own `msg` toast, so it re-enables the button inline. On success I leave the button disabled, since the record has been accepted and a second submit would duplicate it. There is one branch in the submit callback I still need to read, to make sure it either sends message 2 or re-enables the button.

A test should check that a rapid double tap produces exactly one upload chain and one submit request. It should also check that a simulated network error or malformed JSON, at both the upload and submit stages, shows a toast and leaves the button enabled. Finally, the permission prompt should list both the write and read storage permissions.